This stereotype-handling wrapper no longer matches the model-element contract it overrides. The contract now speaks of related elements rather than stereotypes: addRelatedElement and removeRelatedElement, stereotypes typed as ClassifierDescriptor, and the owner typed as Namespace2. The lower-level node, list and subscription calls the wrapper uses have been renamed too. Until the wrapper follows, it cannot build or stand in for a model element. Existing behaviour should carry over unchanged: adding and removing stereotypes by name or by object, listing them, and setting or reading the owner.

Right now the wrapper overrides addStereotype and removeStereotype, each in a String form and a Stereotype form. It returns Stereotype arrays from getStereotypes and getStereotypeArray, and it sets and gets the owner as an OwnerLink. The parent contract now declares addRelatedElement and removeRelatedElement, ClassifierDescriptor and Namespace2, so none of those @Override methods match anything. On top of that, the node layer it calls into has moved: StereotypeList exposes getElements instead of toArray, and a subscription hands back its diagram element through getView instead of getTarget. The cause is simply that the surrounding API moved and this class did not.

The add paths all split on subscriptions. With none, the current code edits the list in place, through addByName with the model's context for a name or add with the stereotype's node for an object. With subscriptions, it builds one of three action classes (AddStereotypeNameAction, AddStereotypeAction, SetStereotypeNameAction) and passes it to StereotypeService.execute. It passes along the first subscription's DiagramElement2, the "stereotypes" ProxyValueHolder, and the change tracker from that diagram's sync controller. The sibling wrappers are moving to a single StereotypeTask, constructed from the wrapper plus either a name or a classifier. That one class serves both as the service argument and, via actionPerformed(null), as the direct edit. I will follow that shape here rather than keep the three action classes alive or leave the raw list calls on the direct path. That way the direct and service paths apply the change through the same object. It probably also means the null-list and cast assumptions now live in that task rather than in this method. That needs a look so the comments here stay true.

I am deliberately not changing how the tracker is found in this class. It still comes from node.getDiagram().onSync().getController().getChangeTracker(). The other wrappers switch to getModel2().getRepository(), but that is a separate decision, and the subscription routing here otherwise stays as is. The argument validation in addRelatedElement(ClassifierDescriptor) also stays first: the null check, then the base-type comparison against the caption. So a bad classifier is rejected before any node is touched.

setNameText is the subtle edge. Until now its service path used SetStereotypeNameAction, unlike the add path. Once it builds the same StereotypeTask from a name, the two methods route identically. Its comment says the service path differs, and that no longer holds, so the wording needs attention. The same goes for the comments that name addStereotype, which should refer to addRelatedElement. For the owner, setOwner now casts a non-null Namespace2 to OwnerWrapper and stores its element. Null still clears the owner through the typed-null overload. getOwner returns create(...) cast to Namespace2.

The read paths keep their quirks. getStereotypeNames and its sibling return null with no list and an empty array when getElements gives null. getStereotypes and getStereotypeArray still dereference the list unchecked, return null for a null element array, and cast each created wrapper to ClassifierDescriptor. Each remove overload keeps its own body, and the object overload still casts to ModelElement48 for getModel2.

Tests should pin down both add routes for names and classifiers. With no subscriptions, the stereotype ends up in the list. With subscriptions, the service receives the first subscription's view, the stereotypes holder and the diagram's tracker. Tests should also check that setNameText behaves like add. A null classifier and a mismatched base type should still throw IllegalArgumentException. The empty and null cases of the array getters need checking, and setOwner(null) should be followed by getOwner. The callers of the old method names across the project still need a look.